The order screen's parameter names disagree from layer to layer. The same call carries owner, uid or driver IDs, a page, a status or a start index, and in the interactor confirmOrder even names its first argument an order ID while callers pass the user ID there. That makes it easy to pass arguments in the wrong order when touching the list, cancel and confirm flows. I want the presenter, the interactor interface and its implementation to use one consistent vocabulary: userId, pageNo, orderType and grabsingleId. Behaviour should not change.

Today the presenter interface declares requestOrder(ownerId, status, startIndex). Its Javadoc claims status is the primitive and startIndex the nullable one. The interactor interface calls the same slots uid, pageNum and orderStatus, and AllTransportationIOrderInteratorImpl calls them driverId, orderStatus and sortField. For confirmOrder the implementation names the pair (orderId, driverId), which is the reverse of the interface's (uid, orderId). cancelUserOrder uses (requestOrderId, orderId) in one place and (ownerId, mUserId) in another. Arguments are positional, so the code works, but nobody can tell from the names what the second int or the second Long really is. Read literally, the confirmOrder names suggest a swapped call.

I'm choosing to rename only, not reorder. Every caller already passes the user ID first, then the page number or grab-single ID, then the order type, and that order reaches getTransportationOrderData, cancelUserOrder and confirmOrder on UserCenterApi unchanged. Reordering would force edits at every call site and risk an actual swap. I still need to look at UserCenterApi to confirm its parameter names match this reading. The login guard stays as it is: a null or -1 user ID logs, calls requestOrderFailed("请登录后重试") and returns without a request.

OrderPresenterImpl also has a field named IOrderInterator, the same as the interface type, and a comment explaining the shadowing. I'll rename it to iOrderInterator and drop the comment. The Javadocs on both interfaces need their names updated so the nullability note is correct: pageNo is the primitive int and orderType is the boxed Integer. A test should pin down that arguments reach the API in the same order as before, and that a null or -1 userId fails locally with that message and makes no request.